The async initializer reports success even when a target fails or when the wait times out. The results map never receives any entries, so failures are never seen. Timeouts are also ignored when computing the final state. Listeners and callers should only see an initialized state when every target finishes in time and none reports a failure.

Today the success and failure callbacks write to initializationResults only if the class is already a key. The existing comment says nothing puts keys into the map, so every report is dropped and the map stays empty. That makes `!initializationResults.containsValue(false)` always true. The completion handler also ignores aBoolean, which appears to be the outcome of waiting on the latch. So a timeout still ends with initialized set to true.

I'll have both callbacks record the result for each reporting class unconditionally, keeping the latest value. The final state becomes aBoolean combined with no false values in the map. I could instead pre-register every target class in the map, but that needs target lists I'd rather not depend on here. Unconditional put is simpler. A class that reports twice keeps only its last result.

The callbacks are already synchronized, but whether the map itself tolerates reads from the completion thread still needs a look. Tests should pin down three cases: one failing target yields false, a timeout yields false even with no failures, and all successes within time yield true.